In ResultAdapterDataObserver, the chapter list is reset to the top through an unclear call, `chapterList.u1(0)`, so a reader cannot tell what it does. The call should name its intent, scrolling chapterList back to position 0, and the existing reset rules should stay exactly as they are.

Right now the observer calls `fragment.binding.chapterList.u1(0)` in three callbacks. Two of them fire when `positionStart == 0`, and the move callback fires only when `fromPosition == 0`. The comments explain what is meant: a change that starts at 0 resets the list, one that starts at 3 leaves the scroll alone, and a move from 5 to 0 does not reset. Since `u1` tells the reader nothing, I will replace it with RecyclerView's `scrollToPosition(0)`, which says what the call is for. I keep the conditions exactly as they are and only change the call.

The same unclear-call cleanup applies in related places, such as FilterAdapterDataObserver's `episodeList`, which should also use `scrollToPosition(0)`. A test should check that a range change starting at 0 scrolls to the top, that one starting above 0 leaves the scroll alone, and that a move counts only its source position.